In the medication edit screen, picking "无" (none) in the decoction picker only resets the label to the hint text. The previously chosen decoction name and id stay on the herbal record and are still saved. Choosing "无" should actually remove the decoction, so what is saved matches what the user sees.

Right now the onPick callback in the decoction picker handles "无" by setting tvDecoction back to the medication_decotion_hint string and doing nothing else. The comment even says it keeps the stored decoction name. So if a user first picks a decoction and then switches to "无", data.getmHerbal() still holds the old decoctionname and decoctionid. Whatever saves or uploads that object probably sends a decoction the user believes they removed. The fix is to set both decoctionname and decoctionid to null on the herbal in the "无" branch. I clear both fields, not just the name, so the two don't contradict each other. I also update the comment to match.

The "-1a" not-found sentinel from getDecoctioId belongs to the other branch and keeps its behavior: the stored id stays unchanged. I still need to check that the code reading these fields, such as the save path and the logic that picks currentDecoctionname, handles null without crashing. A test should pick a decoction, then pick "无", and confirm both fields are null and the label shows the hint text.